Three error handlers in NotificationHelper each build a message into a throwaway local variable (nsef or iaes) and then pass that variable to DebugLogger.e on the next line. The extra step adds noise and does nothing. The handlers should log the same tag and the same message as today, with the message built directly in the logging call. No other behavior should change.

Right now, when looking up contentIntentField throws NoSuchFieldException, and when contentIntentField.set or flagField.set throws IllegalAccessException, each catch block does the same two things. It joins a string from StringDecryptor._se_v1("").intern() with the exception's getMessage() into a local variable, then calls DebugLogger.e with a second decryptor-produced tag and that local. Each local is used exactly once, so it only adds a line and a name. I'm folding each concatenation into the second argument of DebugLogger.e. I could pull the repeated pattern into a shared helper, but three short call sites don't justify a new method.

The order of evaluation matters. In the current code the message string is built before the tag expression runs. Once the concatenation moves inside the call, Java evaluates the arguments left to right, so the tag is computed first. That's fine as long as _se_v1 and intern have no side effects, which is probably true but still needs a look. The ClassNotFoundException branch stays as it is. A test should force each failure path and assert that DebugLogger.e receives the same tag and the same message as before, including when getMessage() returns null.